The struck-through original price on the order detail screen wipes out the text view's other paint flags, such as anti-aliasing. The same thing happens on the VIP purchase screen and in the photo report rows. The old price should still be crossed out, and every other paint flag on those views should stay as it was.

Right now SdOrderBaseActivity calls productOriginalFee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit, and the comment above it says so. Any flags the TextView had set, such as anti-aliasing, are lost, so the crossed-out fee probably renders rougher than the text around it. Reaching into the Paint directly also goes around the TextView, so it may not relayout or invalidate. My fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). That adds the bit without clearing anything else. I'll rewrite the comment so it describes adding the flag.

VipBuyActivity and PhotoReportAdapter use the same pattern, so I'll change them the same way. OR-ing makes repeated binds on recycled rows harmless. A test should check that strike-through is set afterward and that any flags present before the call, like anti-aliasing, are still set.